The data manager's keyword lookups for a meeting's speakers and sessions now go by new names, in line with the renamed repository and meeting-model methods elsewhere. The search text watcher on the meeting session search screen still calls the old names, so it no longer builds. Typing a keyword with either filter selected should again query the data manager for the current meeting and refresh the matching list, with no change in behaviour.

On each text change, the watcher compares the filter label's text with the first and second entries of getFilterOptions(). If the first matches, it asks the data manager for speakers matching the keyword in the current meeting, stores the result with setSessionList, and pushes it into the session adapter. If the second matches, it asks for sessions, stores them with setSpeakerList, and refreshes the speaker adapter. A label matching neither option runs no search. The only thing that is wrong is the two method names: searchSpeakers and searchSessions are now listSpeakers and listSessions. The arguments, the meeting id and the keyword, stay the same. I keep each call in its branch, keep calling notifyDataSetChanged after setItems, and rename nothing else here. The other renames (addMark, deleteMarkByContent, getMeetingName, getBeginTime) are in files with their own callers.

Branch zero puts speaker results into the session list, and branch one puts session results into the speaker list. That pairing looks questionable and deserves a separate look, because changing it would go beyond a rename. I should also check that the new methods return the same list type the setters expect. A quick test should type a keyword under each filter label and confirm that the matching adapter gets the data manager's result and is refreshed. It should also confirm that a label matching neither option leaves both lists untouched.